In the announcement detail list, a failed pull-to-refresh corrupts the paging state. Afterwards, loading more can request the wrong page, and a page can be skipped or fetched twice. A failed refresh should leave paging exactly as it was before. A successful refresh should still restart paging from the first page.

Right now doGetListViewNewData sets refreshType to true, resets pageNo to 1 before it sends the request, and then calls doSession("4", pageNo). If that refresh fails, onFailure runs pageNo-- regardless of the request type. That leaves pageNo at 0 even though the list still holds whatever pages were loaded before. The next load-more then probably asks for page 1, which is already on screen, or at least for a page that does not match the data. The reset happens too early: it commits the state change before we know the request succeeded.

My plan is to send the refresh with a literal 1 and leave pageNo alone until the success callback. There, inside the refreshType branch, I set pageNo = 1. In onFailure I decrement only when the failed request was a load-more, because that is the only path that increments beforehand. I am choosing this over restoring a saved value on failure, because it keeps the rule simple: only a success changes the page. One edge case still needs a look. A refresh that succeeds but returns an empty list does not reach the reset, so pageNo stays at its old value. A test should check that pageNo does not change after a failed refresh, is 1 after a successful refresh, and is still decremented after a failed load-more.